When a hobbies request fails because of a network or parse error, the app only dismisses the progress indicator and prints a stack trace. The user sees nothing, so the screen just stays as it was with no explanation. On any such failure, users should get a generic "something went wrong" message, so they know the action did not succeed.

Each request in HobbiesViewModel has an error callback that calls Util.dismissProgress() and it.printStackTrace() and nothing else. A comment on the first one even states that a network or parse error shows no toast and posts nothing. Server-side failures already reach the user through the success path, which probably toasts it.msg when success is not 1. Only thrown errors are silent. The other view models (Category, LookingFor, Media, Dashboard, Question, Chat) have the same gap and get the same treatment, so the behaviour stays consistent.

I'll call Util.showToastMessage(context, context.getString(R.string.something_went_wrong), true) in every error lambda, which needs an import of com.rentaRa.R. I'll still post nothing to the LiveData, so observers see no change and no new error state is added. The comment gets updated to match. I need to check that the something_went_wrong string resource exists. A test should check that each error path dismisses progress, shows that toast once and leaves the LiveData untouched.